The navigation card on the work page no longer builds against the page's reshaped view interface. Its "show all" button and tab taps call callbacks that no longer exist, and its first-tab selection uses a non-standard select call. The card should open the navigation groups and jump to the tapped tab again.

Right now AppNaviHolder's "show all" click calls listener.onShowAllNavi(). Its tab listener calls listener.onNaviTabSelected(position). On bind it picks tab 0 with tab.select(false). The page's view interface has been reworked into what the cards ask of the page. It now offers openNaviGroups() and showTabAt(int) for the navigation tabs, so the old names no longer resolve. The holder's listener is probably typed as that interface, so I point both calls at the new methods and keep the null checks on listener as they are.

For the tab, I switch to the plain tab.select(). WorkFragment is making the same switch in its own tab code. The select(boolean) form probably existed only to keep selection quiet. That matters less here because the holder adds its OnTabSelectedListener only after tab 0 is selected, so binding still never fires a callback. The tab != null guard stays, since a card with no names has no tab 0. A test should check that binding does not call showTabAt, that tapping tab n calls showTabAt(n), and that the button calls openNaviGroups.